The serial port base activity misbehaves in several ways. Packets whose length byte is 0x80 or more are wrongly judged incomplete or misparsed. Large outgoing messages are miscounted when split into chunks. Sending right after startup can hit an uninitialised lock. An I/O error in the send loop kills the thread with an unhandled exception. Received-data callbacks posted to the main handler also cannot be cancelled when the activity goes away. The goal is correct framing for all length values and chunk counts, safe early sends, an orderly stop on send failure, and main-thread callbacks that can be removed per activity.

Right now the `lock`, `notEntry` and `notFull` fields start as null and are only created inside `SendThread.run`. Any code that queues a message before that thread is scheduled works on null references. Because everything goes through `?.`, it silently skips locking and signalling, so the first messages can race or never wake the sender. I'll create the lock and both conditions at declaration so they exist as soon as the activity does, and drop the setup from `run`. The loop in `run` calls `next()`, which can probably throw `IOException` from the port write. Kotlin doesn't force a catch, so today that exception escapes the thread. I'll wrap the loop in a try/catch for `IOException` that logs the error and lets the thread end cleanly.

Two arithmetic problems come from Kotlin's signed `Byte`. In the packet parser, `datas[subsequentDataLengthIndex].toInt()` sign-extends, so a length byte of 0x80 or above becomes negative. The bounds check and the BCC index then point at the wrong place, or the packet is treated as too short. Masking with `and 0xFF` gives the unsigned 0–255 value the protocol means. In the sender, the chunk count `sum` is the ceiling of `msg.size` over `maxSendLength` (1024), and it is currently converted to `Byte`. Above 127 chunks the count wraps, so it can turn negative or zero, `sum > 0` fails and nothing is sent. Keeping it as an `Int` fixes that. I need to check how `sum` is used later in the do-loop and whether it is written into a frame as a single byte. If it is, that write needs an explicit conversion.

For the main-thread callbacks, both the raw path (`needDeal` false) and the validated-packet path in `dealBytes` use a plain `post`, so nothing identifies them afterwards. I'll switch to `postAtTime` with `SystemClock.uptimeMillis()`, which keeps the same immediate timing, and pass the activity as the token. Inside the read thread's lambda, `this` is not the activity, so I'll qualify it as `this@BaseSerialPortActivity`; in `dealBytes` plain `this` is already the activity. With a shared token, `removeCallbacksAndMessages(activity)` can cancel pending `receive` calls. I still need to confirm that the teardown path, probably `onDestroy`, actually makes that call, since `mainHanlder` comes from `LibKit.getHandler()` and may outlive the activity.

Tests should feed a frame whose length byte is 0x80 or higher with a correct BCC and expect `receive` to get the full payload. They should send a message longer than 127 × 1024 bytes and expect the right number of chunks. They should queue a message before the send thread starts and expect it delivered. They should make the port write throw and expect the send thread to stop without crashing the process.